The file upload call is duplicated. The avatar API has its own uploadFile, and the story code builds the same "/bale.files.v1.Files/UploadFile" request itself. Uploading a file is not an avatar concern. There should be one shared place that uploads a file's bytes, used by both avatar changes and story posting, so the two cannot drift apart.

Today AvatarsApi.uploadFile wraps the bytes in a BytesValue made from ByteString.copyFrom and sends them to "/bale.files.v1.Files/UploadFile", expecting a FileLocation back. StoryManager does the same thing inline through its private UPLOAD_FILE constant. Having two copies means any change to the upload, such as the wire format or chunking later, would need to be made twice. The avatar class's doc comment also lists the upload as an avatar call, which it isn't. The other option in the code is to have StoryManager borrow AvatarsApi's method. That would tie stories to avatars, so I'd rather the upload live in a files-focused API.

AvatarsApi loses uploadFile, the ByteString and BytesValue imports, and the mention in its doc comment. AvatarsModule.change and StoryManager hold a files API instance and call its uploadFile. StoryManager drops UPLOAD_FILE and its own protobuf byte imports. A FilesApi with uploadFile has to exist, so I need to check whether it does. Behaviour should stay the same: same method path, same FileLocation result, same failure propagation through Result. A test should pin down that both avatar changes and story uploads still send that path and map the returned location correctly.